The receipt job tests are too loose. The wrong-SFTP-password case passes for any ReceiptException, whatever its cause. In the pull-by-serial test, the decoy receipt probably sits where nothing would fetch it anyway. Both tests should fail if the behaviour they are meant to cover breaks.

The SFTP test sets "ftpPassword" to "wrong" and only checks that receipts(ACC_NO) throws a ReceiptException. A failure elsewhere in the job, such as parsing or a missing setting, would satisfy it just as well. I'll keep assertThrows but check that the returned exception's message starts with "SFTP连接或下载失败". That ties the failure to the connection or download step. I'm using startsWith, not equals, because the tail probably carries the underlying cause, and that can vary. This matches how the reconciliation test now pins its "unsupported" message.

In pullModeBySerialFetchesTheReceiptOfEachSummaryLine, the TR9 file is written at the root of bank.data. The test means to prove that only serials listed in details.txt are fetched. If pull-by-serial probably reads receipts from a receipts/ subdirectory, a decoy at the root is never a candidate, and the test proves nothing. I'll move it to receipts/ so it sits beside the real receipts. The job must then skip it because TR9 is absent from the summary, not because of where it is stored.